The GyroscopeRSimulation constructor calls its string parameter "_mainFrameClass", but the value is the window name handed through to the view. The misleading name and Javadoc make the wiring harder to follow. Related classes are getting matching clearer names, such as windowName in the Gyroscope constructor. The parameter should say what it holds, with behaviour unchanged.

The constructor takes a String called _mainFrameClass and passes it straight to new GyroscopeRView(this, _mainFrameClass, _mainFrame). Nothing else in the shown body reads it, so the class-name wording is probably just inaccurate. In the sibling Gyroscope class, the matching value is being renamed from ejsModelName to windowName on its way into GyroscopeSimulation. I am renaming this parameter to _windowName, which matches that naming while keeping the underscore-prefix style of the other parameters. I am updating the @param tag in the same pass so the Javadoc doesn't contradict the signature.

This is a pure rename. Java parameter names are not part of the call contract, so callers compile unchanged. The view receives the same argument in the same position, and the order of assignments stays as it is: _model._simulation, then _model._view, then setView. Whether GyroscopeRView's own parameter name also needs aligning still needs a look. No behavioural test is needed beyond confirming that the project builds and the view still opens with its expected window name.